The verification screen has a few rough edges. Resending the code still talks to the API over plain http, while the other sign-in screens are moving to https. When the server's answer cannot be parsed, nothing tells the user; the spinner just goes away. Each tap on resend builds a fresh network queue. And if the user submits the code twice quickly, the second attempt still runs after the first has already signed them in. Verification should behave predictably in all of these cases.

The resend handler posts to otp_resend with an http address and parses the reply inside a try block. When a JSONException is thrown, all it does is print the stack trace, so the user is left with no feedback. After building the StringRequest it creates a new RequestQueue through Volley.newRequestQueue on every click. Each queue starts its own dispatcher threads, and none of them is reused. The login and main screens have the same pattern, so I'm making the same changes there to keep the three screens consistent.

I'll change the URL scheme to https and show a short "invalid answer from the server" toast in the catch block. I'll also keep the queue in a field that is created lazily on first use and reused by later taps. I could have moved to a global singleton queue, but that would touch more code than I need right now. A per-activity field fixes the repeated creation and doesn't change anything outside this screen.

The submit path runs a countdown, and onFinish compares verifcationcode with the text in firstdigit, then stores user_id and api_token. If submit is pressed a second time while the first countdown is still running, two timers end up live. The first one probably signs in and finishes the activity, and the second then repeats that work against a screen that is already closing. At the top of onFinish I'll check isFinishing(). If it returns true, I'll dismiss the hud and return. The hud still has to be dismissed on that path, or the spinner would be left behind. A test should cover two submits in a row and check that the sign-in steps run only once. Robolectric tests that route traffic through a proxy will also need to move from the http proxy port property to the https one.